The test helpers and the screen-walking tool open the navigation drawer by calling the DrawerLayout directly, with no animation. That skips the toolbar's menu button, so a screen whose hamburger is missing, hidden or not wired to the drawer still passes every drawer test. I want the drawer opened the way a user opens it, by tapping the menu button in the toolbar, with the test waiting until the drawer has actually slid open. Any test or screenshot run that needs the drawer should go through that same path. A fresh app start should also not inherit screens recorded by an earlier start.

Right now signInScreen, account and drawer in Launcher each cast R.id.drawer_layout to DrawerLayout and call openDrawer(GravityCompat.START, false). Several tests do the same inline, and StartApp has its own findDrawer walk, an openDrawer call, a fixed awaitMain(500) and a closeDrawer afterwards. None of this touches the toolbar. The drawer opens instantly and programmatically, so the tests prove that the drawer's contents work. They never prove that a user can reach them, which is the real gap.

I'll give Launcher one openDrawer(Activity) that every caller uses. It finds the first DrawerLayout under the window's decor view with findFirst, which StartApp can also use in place of its private findDrawer. It then taps the toolbar's navigation button through the existing tap helper and awaits drawer.isDrawerOpen(GravityCompat.START). Waiting on the drawer's state is better than a fixed sleep, because the tap now starts the animated open. To find the button, a small menuButton walk goes only through shown views. Once it is inside a Toolbar it takes the first shown ImageButton child and does not recurse. That should be the navigation button, and the overflow menu is left alone because it lives inside an ActionMenuView. I match on the widget type and not on an id because the navigation button has no layout id I can rely on. Taking the activity and not the id keeps it usable for every screen StartApp walks, not only MainActivity.

There are edge cases. If no toolbar is shown, or its navigation button is hidden, menuButton returns null and tap should fail loudly. That is exactly the regression I want surfaced. A hidden ancestor ends the walk early through the isShown check, so a toolbar in an invisible container is never picked. StartApp no longer closes the drawer after its screenshot. That probably doesn't matter, because the walk moves on to the next started activity, but it is worth a look.

Callers need updating. These are the three Launcher helpers, TerritorySelectionActivityTest, both drawer cases in PassFragmentTest, StartTest (which should open before it grabs the drawer) and StartApp. Outside Launcher, their GravityCompat imports become unused. In PassFragmentTest the wait should target the exact "Wallet (20.00)|" text, because the drawer now opens asynchronously and a looser "Wallet (" match could pass before the balance loads. Separately, start should clear STARTED so that screens recorded by a previous start in the same run don't leak into the next one.

The tests should show that the drawer-dependent flows still pass when the drawer is opened by tapping, and that the drawer is open before any click into block_header, block_menu_list or nav_view. A screen without a usable menu button should make openDrawer fail and not silently pass.